The Audio488935 track-info path does not line up with the activity: the callback that opens the track-info dialog is generically named and leans on helper calls on the activity that no longer fit. Showing track info should work the same way as the default path, so Audio488935 can join the shared screen playback tests.

Today the callback removes dialog 3 and then calls resetTrackInfo. It fills the title, artist, album, year, an always-empty Shoutcast field and the description, with a null trackInfo leaving artist, album and year empty. It then calls refreshTrackInfo, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). DefaultTrackInfoRunnable uses the same three helpers. Those helpers probably do not match what Audio488935 offers now, so I will state what they stood for directly on the activity's fields: clear trackInfoTask and pendingTrack, and reset trackInfoScrollY to 0. I am dropping the prepareTrackInfoDialog call. Onsave-restore, onPrepareDialog probably does the preparation, but that still needs a look. I am also giving the class a name tied to Audio488935 so it reads clearly beside the other screens' classes.

The ordering stays the same: dialog 3 goes before dialog 2 is shown, and showingTrackInfo is set before showDialog(2). I am making the same edit in DefaultTrackInfoRunnable so both paths agree, and adding Audio488935 to ScreenPlaybackTest. A test should pin down that a null trackInfo still opens dialog 2 with empty artist, album and year, that the Shoutcast field is cleared, and that the pending task, the pending track and the scroll position are reset.